Scheduling more than one local notification doesn't work. If the game schedules two reminders, such as a "lives full" alert in a minute and a "gift waiting" alert weeks later, only one survives. Also, long delays end up at the wrong time. Each scheduled notification should fire on its own at the requested time and appear as a separate notification.

Right now ScheduleNotification builds both the content PendingIntent and the broadcast PendingIntent with request code 0, and it puts notification ID 1 on the intent. The broadcast uses FLAG_UPDATE_CURRENT, so a second call matches the first PendingIntent. That call replaces the first one's extras, and AlarmManager swaps out the earlier alarm. Even when two broadcasts do arrive, the shared ID of 1 means the second notification replaces the first. There is a second bug: `seconds * 1000` is int arithmetic. A delay like 2160000 seconds overflows before it is added to elapsedRealtime, so the trigger time is garbage.

I'll use `seconds` itself as the distinguishing value for the request codes and the notification ID, so calls with different delays get distinct PendingIntents and distinct notifications. This costs nothing, since the caller already passes it. A separate counter would need extra state, and I would have to think about how cancellation finds those alarms. One edge case remains: two schedules with the same delay will still collide. I accept that for now. Changing the multiplier to 1000L fixes the overflow. The test should schedule 60 and 2160000 seconds and assert two alarms. It should check that the second alarm's trigger is elapsedRealtime plus 2160000000L. Then it should fire both alarms and confirm that two notifications are posted. The clear-all path probably needs a look to make sure it still cancels alarms scheduled with non-zero request codes.